The featured-employers section on the jobs homepage hands its click callback a whole Employer object. The employer item now reports a (String, Int) pair, the employer's uuid and numeric id. The section's callback should take that same pair, so the homepage's employer click wiring lines up end to end.

Today JobsHomepagePeltaTixSection and its private helper LazyListScope.addEmployerItems both take onEmployerClickAction as (Employer, Int) -> Unit. The employer item composable, JobsHomepageFeaturedEmployerItem, is moving to (String, Int). It invokes the callback with employer.uuid and employer.id. The homepage content actions also expose onFeaturedEmployerClick as (String, Int). With the section still expecting an Employer, the types no longer connect. I could adapt inside the section by wrapping the callback to look up the Employer. That would keep a needless object dependency, though, and diverge from how the articles section now passes just a String. So I retype both signatures to (String, Int) and pass the lambda straight through.

The empty-employers guard stays as it is. Inside addEmployerItems, how the callback is handed to each item probably needs a look. If it was wrapped to supply an index, it should now forward directly. The Employer import may become unused.

A test should pin down that clicking the item tagged jobs_homepage_featured_employer_item reports the uuid first and the numeric id second. Both earlier arguments were strings, so a swap would have gone unnoticed before.